The timeline screen works out for itself which events to show. It pulls the room's live events and applies its own thread rules, so that logic cannot be shared, and it ignores the timeline settings that already exist for opening a room or a thread. The typing indicator keeps only display names, which are not enough to show who is typing with their avatars. The timeline should get its events from the common place that opens a room or thread timeline with the user's preferences. The state should also carry the typing users as full user items with id, display name and avatar, while the typing message text stays as it is.

Right now `observeRoom` subscribes to `room.timelineService().getTimelineEventsLive()` and maps each list through a private extension, `inTimeline`. That extension keeps the root and replies when a `rootThreadEventId` is set. It drops thread replies when `vectorPreferences.areThreadMessagesEnabled()` is on, and otherwise passes everything through. The view model is injected with a `TimelineFactory`, but the factory is empty: it holds a `Session` and a `TimelineSettingsFactory` and offers nothing. So the view model owns rules that other places may need, and it reads preferences directly instead of through the timeline settings.

I'm giving `TimelineFactory` a `createTimeline(roomId, rootThreadEventId)` that returns a `Flow<List<TimelineEvent>>`. It looks the room up through the session and builds settings with `timelineSettingsFactory.create(rootThreadEventId)`. It then applies the same three-way filter from `settings.rootThreadEventId` and `settings.areThreadMessagesEnabled`. The view model calls it and keeps its existing `onEach` chain: the chat effect check on the last event, and the tombstone lookup. Then `inTimeline`, the `map` import and the `TimelineEvent` import can go. I'm choosing this over keeping the filter in the view model and only passing settings in, because a factory that yields the flow is the single place a thread or room timeline gets opened. One edge case: if the session has no such room, the factory returns `emptyFlow()`, so the view model simply gets no events rather than crashing. The view model already has a `Room` in hand, so that should not happen here. I'll probably want to check that `TimelineSettingsFactory` really exposes both fields with these meanings.

For typing, each user id becomes a `MatrixItem.UserItem` built from the member state event's `displayname` and `avatar_url`. Both are nullable, so a user with no member event still gets an item holding only their id. The message text comes from `getBestName()` on each item. That should match the old fallback to the user id, but I need to confirm it returns the id when the display name is null. The view state needs a `typingUsers` field, and whatever renders typing should be checked to make sure it can use it.

Tests should pin down the factory's filtering in all three cases: a thread keeps its root and replies, threads enabled drops replies, threads disabled keeps everything. A test should also cover the empty flow for an unknown room. For typing, a test should assert that the item carries the avatar when the member event has one, and that the message falls back to the id when there is no display name.